The download presenter's fetch methods are declared as taking a URL. Callers actually identify the catalogue by store. The contract should say that each fetch takes the store id (plus the category id for the products fetch), so implementers and callers pass the right value.

Today DownloadProductContract.Presenter declares getBrabdPublicity, getStoreDownloadInfo, getCategoryList and getProductsByCategoryId with a String parameter named url. The class comment and the method comment say the same. What these fetches really key on is the store, so the name and the docs mislead anyone implementing or calling the presenter. The type is already String and stays String, which keeps the change to parameter names and comments. I keep the misspelled getBrabdPublicity name as it is, since renaming it would touch every implementer for no functional gain.

The same rename belongs in ProductUpdateContract, whose fetches use the same url naming. In MyOrderContract, getOrderList becomes store id plus buyer id, and its comment changes to match. Presenter implementations should probably have their parameter names and any URL-building code checked, so they treat the argument as a store id. Nothing changes at runtime, so a compile check across implementers is the main verification.